The Create Service wizard's service-type page, and the Create Person form, act on any post even when no button was pressed. A browser always sends the name of the button that was clicked. These pages should move on only when Continue or OK is pressed, so that other posts do not advance or save by accident. The tests need to post the way a browser does.

Today this test opens service.CreateServiceTaskLauncher and posts only "row.service_type=0". It then treats the reply as the general page and sends data.erservicename with finish or next. That works only because the type page advances on any post. Once the page waits for its Continue button, that bare post probably leaves us on the type page. The next post, with the service name, would then land on the wrong form, and the Print and Files services would never be created. So in both places I append "button.next=Continue", which is the name and value the button submits. I am not adding a server-side default that treats a button-less post as Continue, because that is exactly the behaviour being removed.

The same launcher call appears in many other test classes, and they all need the same parameter. Person creation changes the same way: every post of data.cn and data.sn needs "submit=OK". This file never creates a person, so only the service posts change here. I still need to search the whole project for any remaining bare posts. A focused test should pin down two things: posting the type without the button keeps the type page, and posting it with the button reaches the general page.